The binding class for the artist list item does not build cleanly against the Butter Knife runtime the app ships with. It calls helpers under unclear short names in a butterknife.b package, and it takes its progress-bar id from the Intercom library's R class instead of the app's own. It also declares that it implements Unbinder but never releases anything, so the play-click and like-change listeners stay attached after the holder is discarded. The holder should bind exactly as before, resolve its ids from the app's resources, and fully detach its listeners when it is unbound.

Right now the ViewHolderArtist_ViewBinding constructor wires five fields. For two of them, mButtonPlay and mButtonLike, the same looked-up view is also a listener target. It does this through butterknife.b.c_2 methods named d, b and e, and it subclasses butterknife.b.b_2, overriding a method called a. I can't tell what those names are meant to be, and they don't correspond to the public Butter Knife API. The sibling bindings for ViewHolderNavigation, ViewHolderDetailWishList, ViewHolderDetailTicketButtons and the event adapter's holder use the same pattern. R.id.progressBar is read from io.intercom.android.R, which is a third-party library's resource class, not the application's. The class implements Unbinder but has no unbind method, so it either fails to compile or never detaches anything.

The fix is to move to the real helpers. Utils.findRequiredView replaces the plain lookup, Utils.castView handles the case where a found view doubles as a typed field, and Utils.findRequiredViewAsType covers the field-only lookups. The anonymous listener becomes a DebouncingOnClickListener that overrides doClick. The R import should point at nl.obvonix.gygapp.R so that progressBar resolves against the app's own id table. The other ids stay as numeric literals. I won't convert them in this pass, because each number would need checking against the generated R first, and that is a separate job.

For unbind, I'm mirroring what the constructor attached. viewPlayButton gets its click listener set to null and viewLikeButton gets its checked-change listener set to null, and both references are cleared. The like view is stored as a plain View, so it needs the same CompoundButton cast that the constructor uses. Using a debouncing listener instead of a plain View.OnClickListener keeps play taps going through the library's guard against rapid repeated clicks, which matches the other holders. The field assignments on target are left alone in unbind. This binding doesn't track target separately, and the navigation and wish-list holders follow the same approach.

The sibling bindings need the identical rename and R-import correction, and most of them also need an unbind. A test should inflate the artist item layout and bind it. It should assert that all five fields are non-null and of the expected types. Clicking mButtonPlay should reach onPlayButtonClicked, and toggling mButtonLike should reach onLikeCheckedChanged with the new state. After unbind, neither action should reach the holder any more.